AboutShareCommentTest has its own private way of starting the app with the all-features subscription already bought: it resets test state, registers services, records the purchase, runs Splash, waits for the next activity and then builds MainActivity. This copies startup logic that the shared test support already owns, so the two can drift apart and the comment-dialog tests may stop matching how other tests start the app. The three leave-comment tests should start the subscribed app through the shared startup path. What they check about the dialog and the stored preferences must stay the same.

Right now startSubscribed() in this test class runs its own startup. It calls TestSupport.reset() and TestSupport.registerServices(), then records a "suballfeatures" purchase of type "subs" on TestSupport.billing. Next it builds and sets up Splash. It waits with TestSupport.waitFor, and on each check it idles the main looper for 100 ms and reads the next started activity from the shadow of the splash. When that intent shows up, it builds MainActivity with it and calls TestSupport.idle(). Only the three leave-comment tests use this helper: later, yes and no.

The trouble is duplication. All of this is general startup logic, not anything particular to the comment dialog. TestSupport already offers start(), and it appears to have an overload that takes a product id and a type. If Splash timing or service registration changes, only the shared version gets updated, and this copy quietly goes stale. I could keep the local helper and have it delegate. But a one-line wrapper adds nothing, so the tests should call TestSupport.start("suballfeatures", "subs") directly.

The ordering needs the most care. Each test calls commentState(...) first to write the stored answer and the launch count, and only then starts the app, because Splash reads those values on start. The old helper already called TestSupport.reset() after commentState, so a reset at that point clearly leaves those preferences alone. I still need to confirm the shared overload does nothing beyond that: it must not clear default SharedPreferences, and it must record the purchase before Splash runs, the same as the local code. If it cleared the preferences, the dialog would not show and commentDialog(main) would fail. I also want its wait for MainActivity to be at least as patient as the local loop. The yes test calls installBrowserAndStore() after start, which is unaffected.

Once the helper is gone, its imports are no longer needed: Looper, Splash and Robolectric should be removed. Activity, Intent and Callable may still be used elsewhere in the class, so I will leave them unless the compiler or IDE flags them as unused. pick() and commentState() stay as they are.

The tests themselves pin down the behaviour. Starting through the shared path with the subscription bought, commentState(0, 9) still has to bring up the dialog. The neutral button must store 3 and the negative button must store 2 in pref_leavecomment_answer. commentState(3, 4) has to bring the dialog up again and the positive button must open the store. If all three pass unchanged, the shared startup is equivalent for this class.